The exercise screen's binding no longer agrees with its declared base class. The base now exposes its three included parts as optionLayout, inputLayout and detailLayout, but the implementation still works through the older include names, so the project does not build and activity code cannot reach the includes under the new names. The implementation should drive the same three includes under the new names. Invalidation, pending checks, lifecycle ownership and binding execution must still reach every include. The learn and collect-error screens need the same treatment.

Right now ActivitySlCommonExerciseBindingImpl handles its includes in four places. invalidateAll invalidates each one after setting its own dirty flag, and then requests a rebind. hasPendingBindings returns true if any child is pending, checking them in a fixed order. setLifecycleOwner passes the owner down to each child. executeBindings clears the flags and then calls executeBindingsOn for each child. All four refer to layoutContentRv, layoutInputThirdLan and layoutBottomDetail. The abstract ActivitySlCommonExerciseBinding declares optionLayout, detailLayout and inputLayout instead, so those old references no longer resolve.

I could keep the old names in the base class. But the base is the public surface the activities use, so the cleaner fix is to make the implementation follow it. I map content-rv to optionLayout, input-third-lan to inputLayout and bottom-detail to detailLayout. I keep the existing option, input, detail order in all four methods, since the comment says children are checked in the order they are invalidated and executed. All four methods have to change together. A stale name anywhere breaks the build, and a missed setLifecycleOwner call would leave that include's observers off the screen's lifecycle.

Other code has to move in step. DataBinderMapperImpl must call setContainedBinding with the new fields, or data set on the parent will not reach the includes. It registers option, detail, input, which is a different order from the impl, and that is fine. The base constructor takes option, detail, input, and the mapper's constructor call for this screen still needs a look to confirm its arguments line up. The learn binding renames its single include to layoutDetail. The collect-error include becomes a field named a; that name is unclear, but the mapper and impl must both use it. A test should show that invalidateAll marks every include pending. It should also show that hasPendingBindings is true when only one child is dirty, and that setLifecycleOwner reaches all three includes.